On the flip-card screen, when card 20's flip completes, its "+N" coin amount appears on the wrong card and the wrong card's flip state is saved. Card 20 should show its coin text and record its flip state on the card the user actually flipped, so what appears matches what was won.

When card 20 finishes flipping, FlipCardBannerListener20 starts the sound and sets isTimerRunning20. It then writes "+" plus randomNumber20 into binding.detailText20 and passes binding.flipView20 to FlipCardHelper.setFlipAndOpenPrefs. After that it stores isTimeRunning20 and coin20. The binding indices do not match where this card actually sits in the layout. The listeners for cards 2, 3, 4, 15, 16, 17, 18 and 19 have the same fault, and each is being pointed at its own pair. For this listener the correct views are detailText33 and flipView13. The layout and binding names stay as they are; I remap only the view references, because the listeners are what is wrong.

The preference keys isTimeRunning20 and coin20, along with randomNumber20, stay keyed to card 20, so saved timer state carries over. Other code may also reference detailText20 or flipView20, such as restoring state in FlipCardActivity, and it should probably be checked against the same mapping. A test should flip card 20 and check two things: the amount appears in detailText33, and flipView13 is the view whose state is saved.